Subscriptions across the app are collected in a custom disposable bag type rather than in RxJava 3's own container. We want the repositories, fragments, adapters and views to use RxJava's standard composite disposable instead. That keeps lifecycle cleanup consistent with the rest of the Rx stack and lets us stop relying on the bespoke type.

AuthRepository keeps a public `disposables` field typed as the custom DisposableBag and accepts one in its constructor. Callers build these bags with `new DisposableBag(0)`, and a few onDestroy/onStop paths check a public `disposed` field. The file already imports RxJava 3's Disposable, so the standard CompositeDisposable is the natural replacement. It offers the same add/dispose role, and `isDisposed()` stands in for the field. I'm switching the type rather than adapting or wrapping the bag, because a wrapper would keep the custom type alive.

Since the field and constructor signature are public, every caller that builds an AuthRepository has to pass a CompositeDisposable. The same applies to RepositoryHolder, VoucherRepository and the fragments, so the swap has to happen across the codebase at once. The zero argument passed to the bag's constructor probably needs a look, to confirm it carried no behaviour that CompositeDisposable lacks. A test should confirm that disposing the container cancels an in-flight subscription and that `isDisposed()` reports true afterwards.